The search screen's code is hard to read. Its callback parameters have opaque names like paramCall and paramException, and the history-clearing code passes a bare 0 as the SharedPreferences mode, with a comment explaining what 0 means. I want these given readable names and symbolic values so maintainers can follow the code. Behaviour must stay the same.

In Activity4Search, the onError override in the getSearchHot2 listener names its parameters paramCall and paramException and logs paramException.getMessage(). The clear-history click handler calls getSharedPreferences(SEARCH_HISTORY, 0). A comment there explains that 0 is Context.MODE_PRIVATE. I am renaming the parameters to call and e, matching the clean-up in the other activities' listeners. I am also passing Context.MODE_PRIVATE by name. Once the constant is used, the part of the comment that decodes 0 is redundant, so I am dropping it. I am keeping the note that clear() empties the whole file, which holds only the history key.

Nothing functional changes. MODE_PRIVATE is 0, and the renames are local to the anonymous class. I still need to check that Context is imported in this file, because the constant is referenced by class name. I also need to check that no outer variable named e or call is shadowed inside the onError body. A test only has to confirm that the behaviour is unchanged. The hot-search error should still show the retry view, and clearing history should still empty the stored list and the adapter.